Several identifiers in the playback service and its helpers are misspelled. The earphone listener is written "EarhPhone", the favorite-change listener is written "Litener", a local search pattern variable is written "Pattren", and the general dialog's click handler is written "OnCLick". The typos make the code harder to search and read, and they invite more mistakes when someone types the name the way it should be spelled. The wanted outcome is that each name is spelled correctly everywhere it is declared or used, with no change in behaviour.

I want to fix misspellings in member and local names. Today the service holds m_hEarhPhoneConnectListener and m_hOnFavChangeLitener, and parseKbs_new has a local strFindPattren. EarphoneConnectReceiver exposes a public var m_hEarhPhoneConnectListener. GeneralDialog has a private m_hOnCLickListener. None of this is a logic bug. Someone searching for "EarPhone" or "Listener" misses these names, and anyone writing new code has to copy the typo.

Most of these are private or local, so I can rename each one at its declaration and its few uses. In the service, the earphone listener is declared once and passed to setOnEarPhoneConnectListener during setup. The favorite listener is declared once and passed to setOnFavChangeListener on the LikeReceiver. The local pattern variable is set and then passed straight to indexOf. In GeneralDialog, the click listener is wired to v_btnOK and v_btnClose.

The public property on EarphoneConnectReceiver needs more care. The service writes to it directly during teardown by setting it to null. Inside the receiver, onReceive reads it for states 0 and 1, unregisterReceiver clears it, and the setter assigns it. All of these must be renamed together, or the build breaks. The service's private field and the receiver's public property end up with the same name, m_hEarPhoneConnectListener. That is fine because they live in different classes, and the service reaches the receiver's property through the m_rcEarPhoneConnect reference. Since the property is public, I still need to search the rest of the project for other readers or writers of the old name before I rename it. I could add a deprecated alias that keeps the old name, but that would keep the typo alive. The property is probably only used inside this app, so renaming it outright is cleaner.

I leave method names such as onFavoriteChangedListener and setOnEarPhoneConnectListener as they are. They are already spelled correctly, and renaming them is outside this cleanup. I also won't touch the encoded string passed to MyEncoder.decodeText, or the replace call in parseKbs_new whose result is thrown away. Changing that call would change behaviour, which this cleanup must not do.

Testing is mostly a matter of the compiler: a clean build shows that every reference was updated. Beyond that, a quick check should confirm three things. Unplugging the earphone while playing still reaches the service's listener. A favorite change still calls doFavoriteChanged. Both dialog buttons still send their results.